The book-summary request is identified by a bare magic number, 1995, repeated across the request class, the activities that handle its response, and the tests. It is easy to mistype and hard to read. I want one shared, named identifier used everywhere, including the tests, so the pieces cannot drift apart.

Right now GetBookSummary calls onSuccessResponse with the literal 1995 in each of its paths: the cached path, its two failure branches, and the network callback. TTSActivity checks requestIdentifier == 1995, and NetworkCallTest and SummaryScreenTest pass or assert the same literal. Nothing ties these together. If one site changes and the others do not, the summary response is silently ignored. A named constant in the Utility package fixes that better than a local field in GetBookSummary would, because the activities and tests would then have to reach into the request class for it.

Every site has to switch to the constant. That includes the test in this file, where onSuccessResponse is fed a single-chapter list with the summary tag. The test should still work against the same identifier the production code checks. Its assertions on the pager count and the chapters-drawer count stay as they are. While I'm in these files, I'm also renaming unclear names: isCached becomes success, outSate becomes outState, and the single-letter pager parameters get descriptive names. None of this changes behaviour.